The delivery request item and similar views set visibility with the bare numbers 0 and 8. A reader has to know those map to visible and gone, and comments exist only to explain them. The calls should read clearly by name without changing behaviour.

In the delivery request binding, the memo container clMemo is shown with setVisibility(0) when the request matches and the addressId is "5". Otherwise it is hidden with setVisibility(8). A comment next to the hide call says that 8 means View.GONE, so the hidden memo area takes up no layout space. The same magic-number pattern runs through other epoxy models, adapters, the chip view and the keyboard listeners, so I am replacing the literals everywhere with View.VISIBLE and View.GONE. The constants have the same values, so behaviour does not change. I prefer this to adding more explanatory comments, which only paper over the problem.

In each file I have to check that android.view.View is imported. Some files already import it and others need the import added. The comments that only decode the numbers, like "8 is View.GONE", become redundant and can probably be dropped. A test should confirm that the memo area is still visible or gone under exactly the same conditions as before.